The getter `DisplayPrefs.isMobileDownloadAllowed()` has a misleading name. It actually returns the drawer's "dataman" switch, meaning "warn before using mobile data". Yet it reads as if downloads on mobile data are permitted. `MobileDataWarning` also has a redundant alias. The name should say what the setting means, so callers don't misread the download checks.

Right now `downloadMusic` and `downloadMusics` show the `download_network_tips` confirm dialog when WiFi isn't connected and `DisplayPrefs.isMobileDownloadAllowed()` is true. That getter reads `getBoolean("dataman", false)` from the "settings" SPUtils instance, which is the data-alert switch. So the condition really means "not on WiFi and the user asked to be warned", but the call site reads as "not on WiFi and mobile downloads are allowed, so ask for confirmation". That is confusing. I'm renaming the getter to `isMobileDataAlertOn()` rather than inverting its value. The stored key and its default of false stay the same, so behaviour is unchanged and only the name matches the meaning.

Every caller has to move to the new name. That includes the two download paths here and `MobileDataWarning.check`. While I'm there I'll drop the `checkMobileData` alias and point `SearchNewActivity` at `check`. Other callers of the old getter or the alias probably exist and still need a search. A test should pin down that the dialog shows only when off WiFi with "dataman" true. It should also check that tasks are added directly when "dataman" is false or WiFi is connected.